The kitchen display has three related faults in order loading and saving. First, the per-page row calculation that uses saved counts for later pages is meant for the "auto" display type, but today it runs for "expandable" instead. Second, when an incoming order has no TableName at all, null is written into MM_TABLE_NAME, while an empty name is shown as "선불". Both cases should be stored as "선불". Third, when the "Detail" rows fail to save to the database, the sync still reports success. A failed save should be reported as a failure, the same way the other tables already are.

The itemsPerPage branch compares SharedPrefUtil.getDisplayType(pref) with "expandable". On pages other than 1 it relies on a saved count for that page and uses `!!`, so it throws if no count exists. That branch belongs to the "auto" mode. Keyed on "expandable", the paging logic applies to the wrong layout. I'm only changing the literal to "auto". I still need to check which strings the preference actually stores, and whether "expandable" paging then needs any separate handling.

In the order insert, tableName defaults to "선불". The else branch then overwrites it with getAsString("TableName"), which is null when the key is missing. The condition is awkward: the outer test only passes for an empty string, and its inner else can never run. The smallest fix is to fall back to "선불" with an elvis operator in the else branch. That makes an empty or missing name both end up as "선불" and leaves every other value unchanged. Rewriting the whole condition would also work, but it touches more than is needed. I'll update the comment to describe the new rule.

In the save switch, the "Detail" case calls dao.saveList(saveList), logs the result, and ignores it. So result only becomes false when the list is empty. TableInfo and Item already treat a false return as failure. Detail should do the same, so I'll set result to false when saveList returns false. I'll also correct the comment above `saveResult = result`.

Tests should cover these cases:
- An order with TableName absent stores "선불".
- An order with an empty TableName stores "선불".
- An order with a real name stores it unchanged.
- A Detail save where dao.saveList returns false gives saveResult false.
- An empty Detail list still gives false.
- Paging on page 2 or later follows the saved-count path only in "auto" mode.